In AppShortcutAdapter, the icon-loading calls use unclear Glide calls (`.g(g4.j_2.a)` and `.k()`), and ClickListener comes from a `listeners` package. This is hard to read and does not match the other adapters. Icons should load with readable Glide options, and ClickListener should come from the same shared package the other adapters use.

Right now AppShortcutAdapter loads each icon with Glide. If the saved icon file exists, it loads that file; if not, it loads R.drawable.icon_temporary. Both branches chain `.g(g4.j_2.a)` and `.k()` before `into(iconView)`. Those names are unclear. I read them as the disk cache strategy and the crop transform, because the sibling adapters are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` in the same spots. ClickListener is imported from `listeners` here and in AppIconChangeAdapter, while other adapters import it from `util`. Everything is converging on `helpers.ClickListener`.

I'll use the standard Glide names in both branches, with the fully qualified DiskCacheStrategy to match the other adapters. I'll also switch the import to `helpers`. I still need to confirm that `helpers.ClickListener` has the same methods this adapter calls, and that nothing else references `g4.j_2`. A quick check should confirm that both the file branch and the fallback drawable still render and get center-cropped, and that the adapter compiles against the new import.